The new-terminal test currently fills in a fresh name and address and submits straight away, so it never checks the duplicate warning that the applicant should get. That warning appears when the key details match an existing terminal such as T0001. The test should first enter details that collide with T0001. It should then confirm that the warning dialog names the duplicate count and the terminal number, back out, change the details and resubmit. Other tests also need to open the manager's approved list, not only the pending one, so opening that list should accept which list to show.

Today the terminal-creation test types "New Corner Store" and "1 New Street", picks the district, usage and supplying dealers, and calls submit(a), which goes straight on to the remark dialog. Nothing in it touches the client-side duplicate check. The existing static approval(name) helper logs in as M001, downloads, and always opens TerminalApprovalListFragment with SORT_POTION set to 1, so it can only reach the pending (待审批) list.

The dealer-apply test now needs to follow an application after the manager passes it into the 已审批 list. Instead of copying the helper, I'll add an overload approval(name, state) that passes state as SORT_POTION. I'll make it public because that test lives in another package. The old approval(name) keeps its behaviour by delegating with 1. That keeps every existing caller the same and avoids a second copy of the login, download and open sequence.

For the duplicate branch, I'll first enter "街角便利店" and "长安街1号", which are presumably the name and address that T0001 carries in the backend fixture. After the dealers are added, submit(a) should still return null, because no validation toast fires and a dialog opens instead. I'll assert that the latest dialog shows "以下为关键信息重复(1个)的终端，继续吗？" and "终端编号：T0001". Then I'll tap tvCancel, retype the unique name and address, and submit again, so the rest of the test continues unchanged into the remark dialog. The approval-pass test elsewhere confirms through tvSure on the same wording, so tvCancel here covers the other branch of that dialog.

There are a few things to watch. The twin dialog must really be the latest dialog when I read it, since the remark dialog comes next. Cancelling must leave the form intact so that changing only the two fields is enough. The count "(1个)" depends on exactly one match in the fixture data, so if another terminal shared that name or address, the string would differ, and that is worth pinning. The test should lock in the warning text, the terminal number shown, and that cancelling lets a corrected resubmission go through to the remark step.